The payments list only offers the QIWI row, so a driver has no way to reach the bank card screen from the app. The only way our card top-up test can get there is by calling into the payments interactor directly, not by a tap. The list should also show a bank card row that opens the card screen when tapped. Drivers can then top up by card, and the test can follow the real path a driver takes.

Today PaymentsView builds its list from a single PaymentMethod, the QIWI header with its wallet icon. onItemClicked handles position 0 as QIWI. Its doc says a tap before a credentials event arrives, or with an empty values list, shows the no-phone toast. The card screen exists, but nothing on screen leads to it. CardTopUpTest works around that by looking up "PaymentsRouter" through Navigation.findRouter, casting its controller to PaymentsInteractor, and calling openTinkoff. That skips the very step a driver would need.

I'll add a second PaymentMethod using the bank_card string and the ic_pay_by_card drawable, so it sits at position 1. Position 1 in onItemClicked then needs to open the card flow. The no-phone toast stays a QIWI-only rule, because the card flow doesn't depend on the phone credentials. I'll update the doc comment to say so. How position 1 reaches openTinkoff still needs a look in the view model and interactor wiring.

The test should now tap the "Bank card" text instead of reaching into the router, so the Navigation and PaymentsInteractor imports go. Waiting for the bank_card text afterwards no longer proves anything, since that text is now on the list itself. Instead the test waits up to 5 seconds for pc_add to be on top. After that it still checks that pc_cardlist has no children and pc_continue is GONE. This pins down that the row exists, that the tap navigates, and that the card screen starts with no saved card.